The order detail screen's "DataCui" broadcast receiver crashes with a null pointer if any sender broadcasts that action without attaching an extra, because it reads the extra through getExtras(). The receiver should tolerate extra-less broadcasts and still refresh the order detail.

Right now MyReceiver.onReceive logs intent.getExtras().getString("DataCui"), and getExtras() returns null when the intent carries no extras. Comments in two places warn that every sender must attach an extra. sendDataCuiMessage does, but that only shifts the burden onto each caller, and a sender without the extra throws before getOrderDetail(orderId) ever runs. So the refresh, which is the receiver's real job, depends on a value that is only logged.

I'd rather switch the log to intent.getStringExtra("DataCui"), which returns null instead of throwing when there are no extras, than add a null check around getExtras(). The message then logs "null" and the refresh still happens. The comments that demand an extra become wrong, so I rewrite the one on sendDataCuiMessage to say the extra is only logged and drop the one in onReceive. A test should send a "DataCui" broadcast with no extras and check that no exception occurs and getOrderDetail is called.